The flight-school training test builds its stone ground and course only in the client's world. Now that the server has the authoritative say over the drone, that ground has to exist on the server as well. Otherwise the drone has nothing real to rest on and the training lessons cannot be exercised reliably.

Right now `training()` loops over x and z from -12 to 12 and places stone at y 63 through `host.client.level.setBlock`, and only then calls `Piloted.fly(host, 64)`. Those blocks exist only on the client. With the server now handling the drone's state, the server's level has no floor under it. That is probably why the drone does not behave as the lessons expect. The sibling tests show the same shift: `InteractTest` needs an extra frame because the drop request is handled on the server's next tick, and `RelayTest` equips the goggles only after `fly`.

I will place the ground on `host.level` with `setBlockAndUpdate`, so the server owns the blocks and the update reaches the client. I will also move the block placement after `Piloted.fly`, matching `RelayTest`, which equips its goggles only once the pilot is flying. The ten `Piloted.frame` calls that follow should give the client time to receive the blocks before the key press opens the training. The test should still pin down that lesson 1.1 (arm, idle, disarm) runs with the drone resting on server-side stone. Whether ten frames are always enough for the blocks to sync still needs a look.